There is no test coverage today for product search: the search box screen, with its typed terms, hot terms and search history, and the product results screen, with its JD and Taobao tabs. A new test class for this belongs in the activity test package. It needs the same helpers the category tests in the fragment test package already rely on: binding list rows, reading row titles, finding a tab's list, finding a view by its text, and reading the clipboard. The tests should reuse those helpers rather than copy them, so both suites inspect screens the same way.

CategoryAndSearchClassTest holds a set of static helpers. row creates and binds a view holder the way the list itself would. titles collects the tv_title text of rows from `from` up to the item count minus `end`, stripping full-width spaces. tab takes the fragment at a pager position and finds its RecyclerView. text searches a view tree for a TextView with exact text. clip reads the primary clip from the ClipboardManager. All of them are package-private. That works for tests in the fragment package, but the new SearchProductActivityTest lives in uis.activity and wants to import them statically, so it cannot reach them now.

I am making those five helpers public and leaving their bodies as they are. I considered moving them into MallTestBase or a separate utility class, since both test classes already extend the base. That would mean touching more code and moving helpers the category tests call unqualified. Widening visibility is the smallest step and keeps one copy of each helper. Copying them into the new class would let the two versions drift apart. The private `find` helper that tab uses can stay non-public, because callers only go through tab. The same goes for the settle-style looper idling, since the new test defines its own.

Elsewhere, SearchProductFragment gets a loadData(int page) override that delegates to initData(page). That is probably needed for paging in the results tabs the new test reads through tab(screen, page) and titles(..., 1, 0). The new tests should check these things: the trimmed term is passed as the "data" extra, and hot-term clicks are added to history with the newest first. Clearing the history should empty it, back should finish the screen, and the result titles from each tab should be as expected.